The custom plan list adapter still goes through an in-house drag wrapper from app.core. That wrapper is out of step with the adapter library the project builds on, and it forces an odd constructor call. Drag-to-reorder for the custom widget's plan items should come directly from the BaseRecyclerViewAdapterHelper drag support. Reordering must keep working while the project moves off the app.core shims.

Right now DiyPlanAdapter implements app.core.DraggableSupport. Its addDraggableModule override returns an app.core.DraggableController, and the body hands off to DraggableSupport.DefaultImpls.addDraggableModule(this, adapter). This is the Kotlin-interop style of calling a default method. The constructor also calls super(R.layout.diy_widget_item_plan, null, 2, null), which is the synthetic defaults-mask overload, not a normal call.

The library already provides com.chad.library.adapter.base.module.DraggableModule. Its default addDraggableModule returns BaseDraggableModule, so I'll implement that interface and forward with DraggableModule.super.addDraggableModule(adapter) instead of going through a DefaultImpls class. I'm keeping the explicit override because it keeps the adapter's intent obvious. I'll switch the constructor to the plain layout-only super(R.layout.diy_widget_item_plan), which probably matches the old call's effect, since the mask of 2 seemed to default the data list.

Other files in this move also drop app.core shims, for example MoodWidget2 now uses the JetBrains NotNull annotations. Wherever this adapter is used, any caller that reads its draggable module and expects a DraggableController needs a look, since it will get a BaseDraggableModule now. A test should confirm that the adapter exposes a non-null draggable module after construction. It should also check that dragging one item over another reorders the data and still triggers updateCallBack.